A field that holds each actor's per-update velocity is named startPosition, as if it were a spawn point. FishSchool, projectiles, turrets, bombs and pickups all read and write it as a velocity. Readers misread the movement code because of this. The field should carry a name that says what it holds, with no change to any actor's behaviour.

In FishSchool the constructor builds startPosition from speed and angle, with the x part negated. Each update adds startPosition.x and startPosition.y to position. When the school drifts past turnThreshold from lastPosition, both parts are negated, and the sign of x decides bone.setAppliedValid. None of this is a position. It is a step vector. The same holds in ArcProjectile, FlyingTreasure, AimingTurretEnemy, RadialShooter, FlowerTurret and ThrowableBomb. AimingTurretEnemy's Javadoc even has to warn that startPosition is "reused as the per-update velocity, not as a spawn point."

I rename the field to velocity everywhere rather than adding a second field and leaving startPosition in place. Two fields would risk some actors writing one and reading the other. The field is probably declared on a shared base such as Actor, so that declaration changes too. So does every subclass and caller, including comments that name the old field. A plain search should then find no remaining uses of startPosition. Behaviour must stay the same, so a test should check that one FishSchool update moves position by the same step and still flips direction past turnThreshold.